The ad helper is called through many differently named methods across screens, and this award dialog passes its arguments to the load call in a different order than other callers. Callers should use one consistent set of load, show and readiness calls, with the same argument order everywhere.

In this listener, both the claim path and the settled path dismiss the dialog, call ScratchCardActivity.callClaimAward(activity), and then call AdHelper.loadAd with the ad id first and the activity second. Other call sites being unified, such as DatiFragment and DatiActivity, call loadAd with the context first and the slot id second. Those sites also collapse preload, cache, loadRewardedVideo, loadInterstitial and similar names into loadAd, collapse the ready checks into isAdReady, and collapse the show calls into showAd. This listener is the outlier in argument order. I probably need to check whether an (id, activity) overload of loadAd still exists, or whether this call would stop compiling once the helper is unified.

The fix is to swap the arguments to loadAd(activity, AppConfig.adUnit.getAdId()) in both callbacks. I am not adding an overload to keep the old order, because that would keep two orders alive, which is what this cleanup is meant to remove. Nothing else changes. The ad is still requested after the claim call, and awardSettled is still set where it was. A test should check that each callback dismisses the dialog, claims, and then loads the configured ad id for that activity.